In the font download screen, `downFont` takes a parameter called `params`, which hides the fact that it is a font name. That name is used to pick the local file and to build the download address. Renaming the parameter to say what it holds would make the method easier to read and maintain. Behaviour must stay exactly the same.

`downFont(String params)` uses its argument in two places. It passes it to `fontFile` to get the target file, and it appends it to the mobilefont base URL before opening the `HttpURLConnection`. If `fontFile` returns null, the method returns false early. The name `params` suggests a bundle of request parameters, but the value is really a single font file name. That probably reads as a leftover from an `AsyncTask`-style signature. I'm renaming it to `fontName`, in line with the other renames going in alongside this one, such as `c` to `cursor` and `arg1` to `service`.

This is a pure rename inside the method. The signature's type and arity stay the same, so callers compile unchanged. Nothing else changes: no encoding of the name in the URL, and no new check for an empty name. That keeps the behaviour identical. A test would only need to confirm that a given name still resolves to the same target file and the same URL as before.